The NAS message encoders carry redundant casts. EstablishAccept's optional IE encoders write each IEI with an explicit `(long)` cast on a small hex literal before passing it to `encodeLongBits`, and sibling classes do the same with decimal literals and enum values. Some also cast freshly constructed fields back to their own type before calling `decode`. These casts make the generated-style code noisier and trigger "redundant cast" warnings in IDEs and static analysis. Remove them without changing a single encoded bit, trace field or alignment behaviour, including the two 4-bit IEIs.

Right now every optional element encoder in EstablishAccept follows one shape. It checks alignment, opens an "iei" trace bit field, calls `buffer.encodeLongBits((long)0xNN, 8)`, closes the field, then delegates to the element's own `encode`. Two of them, `alwaysOnPDUSession` with 0x08 and `ctrlPlaneOnlyIndication` with 0x0C, pass a width of 4 instead of 8. The `(long)` on each literal does nothing at runtime. Java widens an int argument to a long parameter on its own, so the cast is pure noise that static analysis flags as redundant.

The cause is just style carried over into a lot of near-identical blocks. The same pattern shows up in ModifyCmd, where the IEIs are written as decimal literals like 89, 42 and 86. PDUSessionIdentity casts `getValue()` to long before encoding. ControlPlaneServReq casts freshly created fields such as `nasKeySetIdent` back to their declared type before calling `decode`. I'm treating all of these as one cleanup so the warnings go away together rather than file by file.

The alternative is to write `0x59L`-style long literals. That would still be an explicit type marker and buys nothing, because the parameter type already forces the widening. Dropping the cast is the smallest edit and reads best. I'm not touching the width argument, the trace calls or the alignment checks. Keeping each change to a single token makes the cleanup easy to review across many files. In PDUSessionIdentity I also fold the `tmpval` temporary in `decodeEnumValue` into a direct return, which is the same kind of noise.

The one thing I need to be sure of is overload resolution. If `Asn1NasEncodeBuffer` also has an int-accepting `encodeLongBits` or a similarly named overload, an uncast int literal could bind to a different method. I'll check the buffer class's signatures before relying on implicit widening. If only the long version exists, the call sites compile to identical bytecode.

The values themselves are unaffected. Every literal is a small positive hex constant, well inside int range, so there is no sign extension or truncation concern. The 4-bit calls get 0x08 and 0x0C, which fit in 4 bits either way. The existing comments next to those calls stay accurate, since the element encoder still has to supply the other half of the octet. For PDUSessionIdentity, `getValue()` presumably returns an int enum value. Removing the cast is safe there for the same widening reason, assuming its return type isn't something that needs explicit conversion, which I should confirm. For the ControlPlaneServReq decode casts, the fields must already be declared with those concrete types or `decode` must be reachable on the declared type. The compiler will tell me at once if not.

For testing, there's no new behaviour to pin down, so the goal is proving byte-for-byte equivalence. I'd round-trip an EstablishAccept with every optional IE present and compare the encoded octets against the current encoder. I'd include the two 4-bit IEIs to confirm alignment still holds for the element that follows each of them. I'd also check that the trace handler output still shows each "iei" field. A similar round-trip for ModifyCmd, and for PDUSessionIdentity's enum encode and decode, would cover the sibling files.